The weather template, like the news and related-news/video templates, copies each scene field (scene, subscene, refer, root, stype) from the request by hand. Any new scene field has to be added in every copy, and a missed one goes unnoticed. The copying should live in one place so all templates stay in step.

TemplateWeather fills its scene fields only when request.sceneCommData is not null. It assigns seven fields one by one: scene, subscene, referScene, referSubscene, rootScene, rootSubscene and stype. TemplateNews, TemplateRelateNews and TemplateRelateVideo repeat the same seven assignments. They are the same block copied into each template, so a new field added to the scene data would have to be added in four places. I am putting a package-visible static copyScene on TemplateNews that takes a TemplateBase and a SceneCommData. It is the natural home because the news template already does this work, and a plain static helper is lighter than changing the base class. Each template will call it in place of its own block.

Here I keep the existing null check on sceneCommData, because copyScene reads data without checking it. The related templates have no such check today, and I am not adding one there. The fields not tied to scene, such as customViewWidth in TemplateNews, stay where they are. A test should check that a weather template built from a request carries all seven values, and that a request with null sceneCommData still builds without failing.